The TRC20 build-transaction dispatcher produces compiler warnings that hide real problems. It uses needless non-null assertions on `recordService` and on an already null-checked delegate result. It also makes an unchecked cast of the delegate result's data to an iterable of pool-delegate records. The same kind of noise shows up nearby, in an unnecessary list cast in the record service and in a redundant boxing call in the memory-size helper. I want these sites cleaned up so the build is quieter and the intent is clearer. Behaviour must not change: error codes 35, 37 and 43, de-duplication by record id, and the empty batch result all stay the same.

In the delegation path of DispatchTrc20BuildTransaction, each address group's outcome leads to one of three error-log updates. On success it logs 43. On `ResultCode.CODE_RES_POOL_ALREADY_DELEGATED` it logs 37 and cancels the returned delegations, de-duplicated by `recordId`. Anything else logs 35. A catch block also logs 35 on any non-cancellation exception. The code calls `walletApplication.recordService!!`, writes `requestDelegateResult!!.code` right after a `!= null` check, and casts `requestDelegateResult.data as Iterable<ResultTrxResPoolDelegate>`. These forms make the compiler warn about unnecessary assertions and unchecked casts. That suggests `recordService` is declared non-null and `data` is already typed as a collection of that record type, though I should confirm both declarations before relying on them.

My approach is to drop the assertions and the cast and keep the logic exactly as it is. The alternative of an explicit cast with `filterIsInstance` would add a runtime filter for no reason if the declared type already fits. Once the cast goes, the `ResultTrxResPoolDelegate` import is unused, so it goes too. Smart-casting after the null check covers the `.code` access.

Two sibling files have the same pattern and are worth fixing alongside. RecordService returns `transactions as MutableList<Transaction>` where the value is probably already typed that way. SystemUtils does `Integer.valueOf(...)!!.toInt()`, which can become a plain `toInt()` on the string. That keeps the same `NumberFormatException` path, and the `* 1024L` Long arithmetic is unchanged. I'll also rename the vague `str2` to `firstLine`.

There is no behaviour change to test beyond a successful compile. Any existing tests around delegation should still pass: error codes per branch, cancellation once per distinct record id, and an empty result list.